The item detail card in the details list should build its view binding from the binding class generated for its own layout. Today it goes through a shared factory with numeric arguments that say nothing about which views it resolves. Its click channels should also carry typed values: an image preview for image taps and nothing for the full-screen tap. Today they are untyped event flows. The card must look and behave as before: share, favourite, instruction link and notify taps still reach the adapter, and the media strip still pages one item per swipe with its indicator kept in sync.

Right now `ItemDetailViewHolder` gets its `ItemItemDetailBinding` through `LazyViewBindingProperty(ViewBindingFactory(1, 13))`. I can't tell from the holder what those two numbers mean. The factory apparently builds a binding from views it looks up, passing them to a constructor in the order of that lookup, so a mismatch only shows at runtime. The holder reaches the views as `favoriteButton`, `notifyButton`, `mediaList` and `mediaIndicator`. The two click inputs, `imageClick` and `fullScreenClick`, are plain `EventFlow`s, so nothing in the types says what an image tap emits.

I want the binding created directly with `ItemItemDetailBinding.bind(holder.itemView)` inside the lazy property. That ties the holder to the layout's generated class and removes the opaque factory arguments. It also means I use the field names the generated binding really has: `favorite`, `notify`, `mediaRecyclerView` and `indicator`. Those are probably derived from the layout's view ids, and I still need to check them against the XML before switching. I could keep the factory and fix its indices, but that keeps the hidden ordering contract I'm trying to remove. The generated `bind` fails right away with a clear error if a required view is missing.

For the clicks I'm replacing `EventFlow` with `MutableSharedFlow<ImagePreview>` for image taps and `MutableSharedFlow<Unit>` for full-screen taps. This makes the payload explicit at compile time. Several things depend on this. `ImagesSectionAdapter` gets `imageClick` directly, so its constructor has to accept the typed flow, and it needs a look. Whatever builds this holder, most likely `ItemDetailsAdapter` or its owner, has to create and pass flows of these types. Collectors on the other side need to read `ImagePreview` values. Emission behaviour depends on how each shared flow is configured (replay, buffer), so I should check that the creator sets it up so taps aren't dropped.

The constructor's wiring stays the same. The share, favourite, instruction link and notify views all get `listener` as click listener and the holder as tag, so the adapter can still find the clicked holder. The instruction link is still underlined through `UiUtils`. The sections are still added images first, then video, then lifecycle. The strip keeps its horizontal `PagerSnapHelper` and `DefaultItemAnimator`. The indicator gets the renamed recycler view and the same snap helper, and `DispatchTask(15, …)` is still posted with the recycler view as its target. The binding is lazy, so it first resolves when the constructor touches `shareButton`. That is after `itemView` exists, which is fine.

A test should inflate the real item layout and construct the holder with test flows. It should confirm that binding resolves without error, and that tapping favourite and notify reaches the listener with the holder as tag. It should also check that the indicator's `recyclerView` and `snapHelper` are the holder's own, and that an image tap in the images section emits an `ImagePreview` on `imageClick`.